In the city list adapter, the local variables used to decide whether to show a letter heading are confusingly named. The current row's letter is called `lastLetter` and the previous row's letter is called `lastPy`. The names should say which value belongs to which row, so the grouping check reads correctly.

In the branch that decides the heading, the adapter takes the first letter of the current city's cityPin and compares it with the letter of `mDatas.get(position - 2)`. The comment explains that this is the previous city, because of the row offset. If the two letters match, `holder.initials` is hidden, otherwise it is shown. The logic is fine, but the names mislead. `lastLetter` holds the current row's letter, not the last one, and `lastPy` is an unclear abbreviation for the previous row's letter. I will rename them to `letter` and `previousLetter`. Behaviour stays exactly the same.

This is a purely local rename, so nothing outside this block has to change. The same kind of cleanup is happening elsewhere in the project, with parameters and locals like `phone119`, `listener1`, `width2`/`height2` and `prochNum` getting meaningful names. I'm leaving the comparison, the `position - 2` index and the visibility calls untouched. The comment's note that grouping depends on mDatas being ordered by cityPin still applies. A test could pin the current behaviour: two adjacent cities with the same initial show one heading, and a change of letter shows a new heading.